A real eMRTD chip only serves its data groups once the passport application has been selected, and after PACE that SELECT has to go under secure messaging. The tests and simulated chip should follow that order, so file reads without a prior selection are not silently accepted.

Today the file-reading, chip-authentication and PACE tests call `passport.start()` or `performChipAuth` and then go on to key establishment or `open`/`readFile` without ever selecting the application. That only works while the simulated chip doesn't care about selection, so probably the chip side (and possibly `PassportSession`) is being tightened elsewhere. I'd rather add one static helper here, `selectApplication`, than repeat the APDU in each test. `ChipAuthenticationTest` and `PaceTest` already reach into this class for `connect` and `ACCESS`. The helper sends SELECT by AID (`0xA4`, P1 `0x04`, P2 `0x0C`) with `PassportSession.AID_BYTES` through `cardSessions.transmit` against `currentSession()`. That way the same call goes plain before BAC and wrapped after PACE.

The edge case I care about is in the plain-read test. The SELECT must come before the unauthenticated READ BINARY. Then the expected `0x6982` still reflects the missing access keys, not a missing selection. In `PaceTest` the selection comes after PACE, so it is sent under the new session. The tests should show that reads succeed and return `chip.files` contents once selection is done.